Building form summaries crashes on some saved data. A list field whose value list exists but is empty throws when we read its first entry. DRAWING and FILE fields whose data object has a null value list throw a NullPointerException. Sorting a null page list also fails. These cases should be tolerated quietly: show nothing for the empty or missing value and leave a null page list as it is.

In the list case, the code already checks that `listData` and its value are non-null, then takes `get( 0 )`. An empty list passes those checks and throws an index exception. The fix is to also require the list to be non-empty, so `listValue` stays null as it does for missing data. For DRAWING and FILE, the code calls `getValue().size()` straight after the null check on the `FileListData`. The existing comment even admits a null inner list throws. I'm adding a null check on `getValue()` before `size()` in both branches and rewriting that comment to say a null list adds nothing to the summary. I'm guarding each call site rather than changing `FileListData` to never return null, because other code may rely on that behaviour and it needs a look first.

`sortPages` hands its argument straight to `Collections.sort`, which fails on null, so an early return fits. The javadoc note about subtraction overflow in the comparator is a separate issue that I'm not touching here. Tests should cover: an empty list value, which gives no list value; a null `getValue()` for DRAWING and FILE, which adds no summary text; a non-empty FILE list, which still produces the plural attachment text; and `sortPages(null)` returning without error.